The coupon details dialog has three failures. Opening the expiry date picker crashes or does nothing when the dialog is opened from the all-orders screen rather than the tabbed screen. Clearing the amount field and confirming crashes instead of saving the cleared value. When a shop has no product pages, the loading spinner for the product picker never goes away. All three should just work: the date picker opens from either screen, an empty amount is sent to the server like any other edit, and the spinner closes.

The date row's click listener always casts context to Tabs_Fragments_Activity to get a fragment manager for the MaterialDatePicker. When the dialog is hosted by the all-orders activity, that cast probably fails. The class already holds allOrders_activity, so I'll use its fragment manager when it's set and keep the cast as the fallback. That is less invasive than reworking how context is passed in.

The amount check mixes && with a non-short-circuit &, so Double.parseDouble(edittextEntry) runs for every amount edit, whatever the discount type. An empty entry makes it throw. I'll switch to && and guard with an isEmpty check before parsing. Then an empty string skips the over-100 percent rejection and falls through to the normal update request. Rejecting empties on the device would be the other option, but the expected behaviour is that a cleared amount reaches the server and comes back as "0.00". Other non-numeric text could still throw. I'll leave that alone and note it.

In the product loader, the dialog is probably dismissed from inside getProductsFromEshopPage once the pages finish loading. With max_product_pages at 0 the loop never runs, so nothing closes it. I'll dismiss progressDialog right after the loop in that case.

The coupon test should extend the percent flow. After the 150 rejection, it should clear the amount, wait for coupon 301's amount to read "0.00", and then still accept 20. The date picker and zero-page fixes could use their own coverage later.